The scripted app session (the non-test runner driven by app.script or stdin) is brittle in four ways. A screen with an endless animation, such as a spinner or a popup that keeps asking for frames, can hang it forever. A click can land on a node hidden behind an open dialog. There is no way to pick one of several nodes that show the same text, to reach an item that lies off-screen in a scrolling list, or to press Back. The tree output also hides text-field contents, checkbox state and selection. Scripted sessions should finish reliably and be able to drive real screens the way a user would.

Today a tap (from click or tap), typing, wait and startup each end with ShadowLooper.idleMainLooper(), either bare or with a duration. The bare form runs the main looper until nothing else is due. With an animation that schedules a new frame each time, that never happens, so the session hangs. I want each command to move the simulated clock forward by a fixed amount only. My plan is a small advance(ms) that reads the end time from SystemClock.uptimeMillis() plus ms. It calls shadowOf(mainLooper).runOneTask() while nextScheduledTaskTime is non-zero and no later than that end. Running one task at a time keeps a self-rescheduling frame callback from stretching past the bound. I then replace every idleMainLooper call with advance: 50 and 1000 around a tap, 1000 at startup and after Back, 500 after typing, and 20 inside wait. The ShadowLooper import can go.

Clicks currently search the windows from the top down and tap the first one that has the text. That is not what a user can do: if a dialog is open, the screen behind it cannot be touched. So I restrict lookup to screens.last(). When the text exists only in a lower window, I print that it is behind the window on top, so a script writer knows to close the dialog first rather than seeing a bare "no node" message. To choose between nodes with the same text, I allow an optional "#n" suffix, counted from 1 in tree order. That needs find turned into findAll, with find kept as its first element, and a pick helper that parses the suffix with a regex anchored to the whole argument. A label that itself contains "#" followed by digits would be misread. That is acceptable for now.

Nodes scrolled out of view still appear in the semantics tree, but their boundsInWindow are empty, so tapping their centre would hit the wrong spot. I refuse the click and point the user to a new scroll command. Instead of injecting swipe gestures, I walk the node's ancestors and call each one's ScrollBy action. That is what a swipe ends up doing, and it avoids fling physics. The delta per axis is zero when the node is already inside the viewport. It is negative when the node starts before the viewport. When the node ends past the viewport, the delta is the smaller of the two overshoots, so a node taller than the viewport keeps its start visible. After each scroll I advance the clock so layout settles. The node's position comes from positionInRoot plus size, because its clipped bounds would be empty.

Back is sent as a KEYCODE_BACK down/up pair to the topmost window's view. That way a dialog or popup gets it first, as on a device. Whether Compose dialogs really handle a key dispatched this way still needs checking.

For tree, I add the EditableText value, the ToggleableState and a selected marker, and I print nodes that have only these. That way empty text fields and checkboxes become visible. The type command also uses the topmost window, now through screens.last(), in place of the separate owner variable, which I remove. The help text and class doc need to list the new commands and explain the bounded clock.

A test should pin down several things. A screen with an infinite animation must return from each command. Clicking text that sits behind a dialog must print the "close it first" message. "#2" must select the second match. Clicking an off-screen list item must print the out-of-view message, and after scroll the same click must work.